In the composable lambdas for the home screen's total, daily and monthly sections, several locals still have placeholder names such as `i`, `a2`, `a3` and `q`. A reader cannot tell what they hold. In the total data block, `i` is the composer's key hash and `a2`/`a3` are task colors. I want these renamed to say what they mean across these lambdas. Behaviour must stay exactly the same, so the composition code becomes easier to review and maintain.

In TotalDataLambda, `i` is read from `composerImpl2.P_3` and then used three times. It appears in the check against `composerImpl2.K()`, guarded by `composerImpl2.O`, and twice as arguments to `b0.b_2.r` with the setter `z0.k_2.f`. The comment right above already calls this value the key hash, so `keyHash` is the honest name. There are also two loops that map each `AppColor` through `getColor(composer)` into an `i0.u_2` in `arrayList` and `arrayList2`. They use the locals `a2` and `a3`, which are just colors. Each of those locals is scoped to its own loop body, so both can be called `color` without clashing.

I considered renaming the composer internals themselves, such as `P_3`, `K()`, `O`, `b0.b_2.r` and `i0.u_2`. Their meaning is only partly clear, and renaming them would spread into many other files, so I leave them as they are. Renaming locals carries no risk. The order of `getColor` calls and of the `composerImpl2.r(false)` calls stays the same. The condition keeps its exact form, and the same value still goes to both parameter positions of `r`.

The sibling lambdas need the same treatment so the naming is consistent:
- `HomeMonthGraphLambda` gets `colorValue`.
- `ResultRowLambda` gets `keyHash`, plus descriptive constructor parameters.
- The section lambdas (`TotalSectionLambda`, `MonthGraphSectionLambda`, `DailyGraphSectionLambda`, `DailyUiStateContentLambda`) turn `q` into `flags`. The constructor parameters of the first three are renamed to match the fields.

No test should change outcome. Ideally a compose UI test for the total graph still renders the same hour label and the same top-task colors.